The import and export code is cluttered with explicit casts on values read from maps whose generic types already give that type. Examples are `(Integer)virtualProcess.get(...)` and `(String)...get(...)`. These casts add noise and hide the real types. The code should read cleanly and keep the same behaviour.

In the multi-import start plugin, `MethodUtil.getVirtualProcess` returns a `Map<String, Integer>`. The `finishedBillCount` lookup still casts the result to `Integer`, which adds nothing because the generic type already makes `get` return `Integer`. The same pattern appears elsewhere. Examples are `MultiOPValidator` casting `getSubmitOPs()`, `getOperateOptions()` and `getEntitySheetMap()` lookups, and `ExportWriterBuilder` casting `fieldSet` and `bdNumberNameText` lookups. I am dropping the casts instead of adding local helpers or suppressing warnings, since the compiler already infers the right type.

Edge cases are minimal. A missing key still yields null, and `ObjectUtils.isNotEmpty` still guards the `put`. The casts only compile away when each declared map type actually matches. `getVirtualProcess` is declared here as `Map<String, Integer>`, but for the other maps I still need to confirm the declarations are typed rather than raw. A build confirms it. Behaviour does not change, so the existing import progress and export header tests only need to keep passing.